On the P50 and P50S gamepads, a connection attempt that fails (for example, a disconnect with status 133) probably leaves the Bluetooth GATT client open. Android allows only a small number of these clients, so repeated failed attempts can use them up and stop later connections from working. Every failed connection should release its client.

Separately, on the firmware upgrade screen, a downloaded firmware file that cannot be opened should not start an upgrade or crash the screen. The screen should then carry on with the server's firmware as usual. Both behaviours need tests.

Both `Gamepad_P50.instance` and `PXN_P50S.instance` connect through `connect(device, context)`, which opens a GATT client and listens to `onConnectionStateChange`. When the link ends with a failure status such as 133 and `STATE_DISCONNECTED`, the handler probably only resets its own state and never calls `close()` on the client. The stack then keeps the client registered. My fix is to close the client in the disconnected path whatever the status, not only when the app disconnects on purpose. Closing only on an app-initiated disconnect would miss the failures that come from the radio, and those are the ones that leak. The P20 device gets the same treatment, and the V9, K30 and P30 devices get a fix so that a write left waiting on a dropped link does not block the next connection. Those are separate pieces of work that I still need to check one by one.

For the test I connect both singletons to one remote device, `00:11:22:33:44:66`, through Robolectric. I then go through every entry in `shadowOf(device).getBluetoothGatts()`. For each one I fire `onConnectionStateChange(gatt, 133, STATE_DISCONNECTED)` on its recorded callback and assert `shadowOf(gatt).isClosed()`. Looping over the whole list covers both device classes without the test depending on which client came first. Because both objects are singletons, state left over from earlier tests could matter, so I need to make sure `connect` really opens a fresh client each time.

On `P50UpgradeActivity`, `downloadComplete(path)` probably opens the file straight away and starts the OTA flow. If the file is missing, that either throws or leaves the screen half-started. I want it to quietly start nothing. I check this at the top of the existing upgrade test: I pass a path to a file in the cache directory that does not exist, idle for a while, and then let the rest of the test confirm that the normal download-and-ack sequence still completes.